The telemetry test that checks logs and errors is flaky. When another thread throws an uncaught exception during the test, such as leftover work from other test classes or Firebase's session service failing under Robolectric, the crash reporter treats it as a crash. That closes the session before the test reads its files, so the test fails for reasons unrelated to what it checks. The test needs to pass reliably.

The test restarts Firebase on the test application, saves user details into SecureStorageImpl and then reads the crash reporter's session files. When Crashlytics initializes, it installs itself as the default uncaught exception handler. Any stray exception on another thread during the test is recorded as a crash, and recording a crash finalizes the current session. The files the test expects are then gone or incomplete. Other test classes probably leave work running, and Firebase's session service probably throws because Robolectric lacks it, so the failure depends on timing.

I'll call FirebaseCrashlytics.getInstance() first so Crashlytics installs its handler at a known point. Then I save that handler and set a no-op default handler for the duration of the test. Restoring Crashlytics' handler in a finally block keeps the global state intact for later tests, even when an assertion throws. To keep the try block short, I'll move the existing body into a private logsAndErrors function. Errors the test logs on purpose go through the logger, not the uncaught handler, so they should still be recorded.